The family and contact screens are hard to read because of their names. The relation-label table in these activities is a field called simply `map`. In the family screen, the delete routine also declares a local `map` for its request parameters, which shadows that field. The navigation helper `gotoAdd` opens the form for both adding and editing. The delete routine's `member` parameter actually holds a member id. Choose names that say what each thing is, and use them the same way on the family, contacts and contact-edit screens, so the code is easier to follow. Nothing users see should change.

Each of the three activities builds a HashMap of relation type codes to Chinese labels in its constructor, and each calls that field `map`. In the family list, the row binder formats the relationship line from `map.get(item.getRelationType())`. That line reads as "关系：null" when a code has no entry. The delete routine `deleteMember(String member)` builds its own local `Map<String, String> map` to carry `memberId` to the update endpoint. So within that method `map` means something different from the field, and the parameter name hides the fact that it is an id. The navigation helper `gotoAdd(int type, MemberBean.DataBean dataBean)` sends type 0 for add and type 1 for edit, but its name only mentions adding. The contacts list has the matching helper named `goto2Edit`.

The problem is only about naming. I will rename the label field to `relationLabels` in all three activities. In FamilyActivity I will rename `gotoAdd` to `gotoEdit`, and in ContactsActivity I will rename `goto2Edit` to `gotoEdit`, because both open an edit screen whose mode depends on `type`. The delete parameter becomes `memberId`. The local request map in `deleteMember` can stay `map`, because once the field is renamed nothing shadows it anymore. The same rename covers the lambda in the success callback, which compares against each row's `getMemberId()`.

The duplicated table suggests a bigger fix: pull the seven code/label pairs into one shared place that all three screens read from. That would remove the copy-paste, but it means a new class or resource and changes how the constructors work. I will keep this pass to renames so it can be reviewed at a glance. Centralising the table can come later, and the common name will make those places easy to find.

Behaviour must stay exactly the same. Lookups still use string keys, so "1" through "6" and "99" return the same labels. An unknown code still gives null. That null becomes "关系：null" in the family row. In the contacts row it hides the label, because visibility is tied to the lookup being non-null. In the contact editor it leaves the relationship text empty. The closed-marker condition and the intent extras `key.member.type` and `key.contact.bean` are not touched. Every call site must follow the new names. In the family screen that means the item-child click handler for edit and the add-member click in `onClick`. In ContactsActivity it means the add click and the edit listener inside `convert`. In EditContactActivity it means both the radio-group listener and the prefill in the edit branch. I should also search the project for any other reference to these private names. Since they are private, the compiler will flag anything I miss.

Tests should show that nothing changed. A family row with relation type "2" should read "关系：母亲", and the contacts row should still hide the label for an unmapped code. Tapping add should send type 0 with no bean, and tapping edit should send type 1 with the row's data. A successful delete should remove only the row whose `memberId` matches.